The home screen's picks section shows a details line of interest, start time and channel. Its start time comes from a clock formatter kept with the home-screen parts. It should use the project's shared clock formatter instead, so times read the same as elsewhere.

In HomeSectionSurface, each pick renders its programme title and then a details string. That string joins pick.interest, a clock text and the channel name from ChannelNames.normalizeName, separated by three spaces. The clock text is "On now" when the flag is set. Otherwise it comes from app.home.ui.HomeScreenParts.formatClock(programme.startMs). The home-screen helpers are being regrouped under facade classes, and the time formatting probably belongs with WeatherScreens now. The guide's ProgramDetails also calls an unqualified formatClock. Whether that is the same function still needs a look.

The smallest fix is to point this one call at WeatherScreens.formatClock and leave the rest as it is. The "On now" branch, the separators and the channel normalisation stay unchanged. I need to confirm that WeatherScreens.formatClock takes a Long of epoch milliseconds and returns a String, and I should search for other callers of HomeScreenParts.formatClock. A test should check that a pick that is not on now shows the same start time the guide shows, and that a live pick still reads "On now".